On a receipt's line list, deleting a line while a search filter is active does not stick: clearing the filter brings the line back, and the receipt's own list of lines still contains it. A deleted line should be gone everywhere, whether or not a filter is in use.

Today the row's delete button in ItemsComprobanteAdapter calls data.remove(position). That only edits whichever list is on screen. After publishResults, data is either a new filtered list or the mOriginalValues snapshot itself. So while a filter is in use, the snapshot keeps the line, and the next filter pass or clearing the filter shows it again. The list the caller handed the adapter is never touched either, so the receipt still holds the line.

I'll keep the positional removal, because the index is only valid for the shown list, and take the element it returns. I then remove that same object by value from mOriginalValues, when a snapshot exists, and through self.remove, which goes to the adapter's base list. When data is the snapshot or the base list, the second removal should find nothing. That holds only if equality is by identity, so I need to check whether DetalleComprobante overrides equals. Otherwise an equal duplicate could be dropped.

ProductoAdapter has the same bug and gets the same fix. The publishResults comment needs updating to match.

A test should filter, delete a row, and clear the filter. It should then check that the row stays gone, that the caller's list no longer contains it, and that an unfiltered delete removes exactly one element.